The storage screen carries redundant local variables. The row count is computed into a local and then copied into the `totalRows` field. The loop index is copied into a second variable. The window position fields are shadowed by `x` and `y` locals in the render method. Sibling shop and confirmation screens have the same kind of clutter. The wanted outcome is a cleanup with no change in behavior, layout or colors, so the screens read plainly and consistently and static analysis stops flagging pointless copies.

In `StorageScreen`, the widget-building code computes a local `totalRows` only to assign it to `this.totalRows`. The loop over `playerItems` copies `i` into `index` before deriving `row` and `col`. In `method_25394`, `this.windowX` and `this.windowY` are copied into `x` and `y`, which are then used for the background fill and the four border rectangles. None of these copies are captured by a lambda or changed later, so they add nothing.

I will assign the ceiling division straight to `this.totalRows` and compute `row` and `col` from `i`. I will draw with `windowX` and `windowY` directly. These are the fields the locals copied, so every rectangle keeps the same coordinates and the colors `-13619152` and `0xFF505050` stay as they are. I am not renaming `x`/`y` to anything new. Using the fields matches what the other screens already do once their shadowing locals are gone. One check matters here: the slot loop later in `method_25394` may still refer to `x` or `y`. If it does, those references must become `windowX`/`windowY` so it still compiles, and they must not be silently bound to some other variable.

The same pass covers the sibling screens. In `SellerShopScreen` and `CustomShopScreen` the defensive `finalItems` copy, the redundant `index`, the discarded `getItemStack()` call and the unused `parentScreen` go away. The confirmation screens drop their shadowing window locals. NovaMod's tax calculation drops a redundant cast. No test should see any change. A rendering check should confirm identical rectangle bounds, and the layout should still give the same `totalRows` and slot positions for a given item count, including the empty case that returns early.